The news query's response mappers hand lambdas and casted method references to the response reader. That is inconsistent with the other query mappers being converted and with the existing comments, which describe dedicated reader objects reusing the mapper's own sub-mappers. The mappers should pass explicit reader objects with identical parsing behaviour.

Right now the NewsItem mapper reads the image field through a method reference to imageMapper, cast to ResponseReader.ObjectReader<Image>. The Data mapper reads the news list through a lambda cast to ListReader<NewsItem>, which calls readObject with newsItemMapper::map for each element. The comments above both calls already describe a reader that reuses the enclosing mapper's imageMapper or newsItemMapper, so the code does not match them. I'll replace each lambda with a small named reader class constructed with the enclosing mapper (this). That keeps the reuse the comments promise and drops the casts. Other query mappers (partners, cities, objects, top users) get the same kind of conversion, so this keeps the generated code uniform.

Behaviour must not move. A null image still comes back as null from readObject, and a null __typename, id, body or date should still throw NullPointerException as the comment states. An empty news list should still map to an empty list. A test should map a response containing several news items, some with an image and some without, and check that the results match what the old lambda-based mapping produced.